The dispatch classes that forward RxJava and LiveData callbacks to view model and fragment handlers name their single parameter inconsistently, as "obj" in some and "object" in others. That makes these near-identical classes harder to read side by side. The parameter should carry one clear, descriptive name everywhere, starting with the manage-tour view model consumer, and behaviour must not change.

ManageTourViewModelConsumer.accept takes a single Object named obj, switches on this.index, and casts it before handing it to a static ManageTourViewModel handler. Cases 0 and 1 go to the delete result and error handlers, 2 and 3 to the pressed-page insert and its error, 4 to onNewCustomerAdded with a TourCustomer, 5 to onCheckAccountVectorError, and every other index to onAddNewCustomerError. The sibling consumers and observers follow the same pattern but call the parameter obj in some classes and object in others. Nothing is broken. The problem is only readability and consistency, and "obj" says nothing about what the parameter is.

I'll rename the parameter to value here and in the related classes: ManageTourViewModelListConsumer, the SelectTourViewModel consumer, ManageTourFragmentObserver, ProcessTourViewModelConsumer and the AddLocationFragment observer. Any similar dispatchers elsewhere probably need the same treatment, and I'll check for them. I'm deliberately leaving the switch layout, the casts, the default branches and the explanatory comments alone, so each index still reaches the same handler with the same cast. That means a mismatched type still throws ClassCastException and a null still passes through. No test should need new assertions, because the behaviour does not change. A compile plus the existing tests that dispatch through each index is enough to confirm nothing moved.